The check that the account analysis tabs sit on screen above the pager and switch pages lives in the trade settings pages test. It opens the analysis fragment in a separate harness, apart from where its routing and data are already exercised. The tab check should move into the analysis routes test, using the page that test already opens. There it should confirm that the tab strip is visible and that tapping "IPOs" selects the third page, with the asset tab's date filter still working afterwards.

The analysis routes test already builds a FragmentActivity, commits the analysis page into android.R.id.content and idles the main looper. It then clicks rbThreeMonthNearly and waits for "4,321.5". That is the natural place to assert the tab behaviour. Today it lives in the trade settings pages test, which opens AccountAnalysisTabFragment on its own, finds "IPOs" by text, compares its rect against the HsViewPager rect and checks currentItem. I will drop that test, its two imports and the part of the class doc that mentions analysis. Then I add the tab check right after the page is committed. I look up R.id.tabLayout from the fragment's view and assert that getGlobalVisibleRect returns true. I find the "IPOs" text view inside it with a small recursive findText helper, click it, and read the plain ViewPager by R.id.viewPager expecting currentItem 2.

I reset currentItem to 0 before the date filter step. The filter click depends on the asset tab's content, and leaving the pager on IPOs would probably break that lookup. In the new spot I no longer compare the tab's bottom against the pager's top. Visibility plus the page switch is what the routes test needs. The helper matches text with contentEquals, so a CharSequence with spans still compares correctly. It returns the first match in depth-first order, which assumes "IPOs" shows only once within the tab layout.